When the first feed picture has no URL, the share comment footer never finishes loading. The share flow waits on it and stalls. It should show the app's launcher icon in the picture slot and report success so sharing can go on.

Right now the footer builds its image through an emitter. Only when feedUrl is non-null and non-empty does it call ImageLoader.load, whose listener emits false on failure and true otherwise. The comment above that check claims the URL is always present because empty URLs have already returned, but that is wrong for a first picture that exists without a URL. In that case the branch is skipped, nothing calls onNext or onComplete, and whatever subscribes probably waits forever. I'd rather add a fallback than turn this into an error. A footer with a generic icon is still shareable, while emitting false would treat a missing optional image as a failure.

In the new else branch I set R.drawable.ic_launcher on feedPicView, guarded for null as the surrounding code allows. Then I emit true and complete. The comment also needs correcting. The Kotlin ShareViewFooter has the same gap after its first.url check and gets a matching branch. A test should use a first picture with an empty URL and check three things: the emitter yields true, the stream completes, and the view shows the launcher icon.